The HUD callback in VoicechatNames holds `client.font` in a one-use local `Font` variable, which exists only to be passed into `GroupNameRenderer.render`. It also forces a `Font` import. The wanted result is leaner code with the same rendered output: names look and sit exactly as they do now.

Right now the HUD callback assigns `client.font` to a local `Font font`. It then passes that local into `GroupNameRenderer.render` together with the heads, the side, the config and the scaled GUI width. The local has no other use, and it is the only reason `net.minecraft.client.gui.Font` is imported here. I'll pass `client.font` straight into the call and drop the import. I'll keep the comment about AUTO placement flipping names left, because it still explains the screen-width argument.

The whole callback sits inside a catch of `Throwable`, and reading the field at the call site instead of a line earlier doesn't change evaluation order in any way that matters. Nothing here needs a new test. The check is that it compiles and that names render in the same place as before. The one-use locals in ConfigManager and GroupNameRenderer are getting the same inlining.